Padding modifiers across the Compose UI are built through opaque helpers on `androidx.activity.s_2` (`P`, `L`, `M`, `N`). Their names say nothing about what they do, so the code is hard to read and maintain. Route these call sites through one clearly named padding entry point without changing any layout.

Today the animated text composable in `AnimatedTextKt` builds its modifier with `androidx.activity.s_2.P(Modifier.Companion, 0.0F, 4, 0.0F, 0.0F, 13)`. From the arguments, the trailing 13 is probably a defaults bitmask that leaves only the top padding of 4 explicit. Other call sites use `L`, `M` and `N` with different arities: all sides, horizontal/vertical pairs, and a single axis. Nothing in those names tells a reader that they make padding. I want a `ComposeCalls` class in a `compose` package with overloaded `padding` methods, one per arity. Each overload should forward to the same underlying call, so behaviour is unchanged and each call site only needs a new name and an import.

Overloading on argument count alone is the risk here. `P` and `N` can both take float and int mixes, and the compiler has to pick the overload that matches the old helper. I need to confirm that every migrated call resolves to the intended method. The same swap is needed in the other list items, placeholders and labels that use `s_2`. A test should check that each `ComposeCalls.padding` overload yields a modifier equal to the one the old helper returned for the same arguments, including the mask cases 13, 14, 4, 2 and 1.